The cart and checkout tests leave several user-facing behaviours unchecked. Nothing confirms that the cart shows the per-item price in the expected Rupiah format ("Rp.12.500,00"). Nothing confirms that the distributor's delete control empties its whole group. Nothing confirms that uploading a PO without filling it in is refused with the proper message. Nothing confirms that a cart holding only a precursor product (such as pseudoephedrine) is blocked at submission until an order letter is attached. These guards matter for pricing display and regulatory compliance, and they need regression coverage.

Right now the cart test checks the quantity and subtotal of a cart row. It then removes one product with "Hapus Produk" and confirming "Ya", and asserts that one row remains in tOrderCart and that we are still on KeranjangActivityNew. It never checks the price as rendered on screen. It also never exercises the distributor-level "Hapus" icon, which probably removes every row under that distributor. I want to assert the screen text contains "Rp.12.500,00" before deleting. After the single-product delete, I want to tap "Hapus", confirm, and expect tOrderCart to be empty while the activity stays KeranjangActivityNew. That pins down both the formatting and the group-delete behaviour.

In the PO upload flow, the test goes straight from CameraActivity to "Ambil Foto". I want to tap "Unggah" first, before any photo exists, and assert the latest toast equals R.string.lbl_isi_po. I compare against the resource string rather than literal text so translation edits don't break the test. Running this step before the photo is taken matters: it checks that the upload is rejected when nothing is there.

Finally, I'm adding a new test. It seeds one cart row for a precursor product, PRD010 Pseudoefedrin with category "P" and distributor "ENSEVAL|". It then checks out with cash, sends, and taps "Kirim Pesanan". The screen should say "Anda belum melampirkan surat pesanan", and the cart row must still exist, because a blocked order must not clear the cart. It reuses the existing cartRow, openCart, lastScreen and rows helpers, so nothing else needs to change.